The call jobs tests cover a single broker looking at their own call records, but nothing exercises the shop-manager path. A manager such as 王建国 can view other brokers' records. On opening 通话记录 they are asked whether to query themselves or others. They can then switch the record owner with the broker picker over the department tree, and the server should return that broker's records. I want a test that walks this whole flow end to end, so that regressions in owner switching or in the server's per-owner listing are caught.

Today the SIP registration test logs in by hand. It looks up user 19001 in the stub store and clears its device_id. It mints a random token, adds a session row, and pushes the token into TokenInterceptor and the common preferences. It then saves an account with hardcoded name, phone and emp number, and resets the common parameters. A manager test needs exactly the same sign-in, but for user 1001. Copying that block a second time with different literals would be fragile.

So I'll pull the sign-in into a static helper that takes a user id and returns the user map. The account details no longer need to be hardcoded. They can be read from the seeded user row: user_name, phone and emp_no. That way signing in as 1001 gives the manager's real details and not 陈晓明's. The existing test keeps the returned map, because it still reads sip_config from it.

This depends on the stub store's user rows actually carrying user_name, phone and emp_no. If any of those is missing, String.valueOf turns it into the literal "null". That needs a look in the seed data. The SIP test previously passed an empty third argument and "E19001" as the emp number. With the helper, the emp number now comes from the row, so the seed should hold "E19001" for 19001 if anything compares against it.

The new test signs in as 1001 and opens 通话记录 through the menu as FCallRecordsAct. It waits for a dialog that shows 查询他人 and confirms it with the positive button. It then decodes the last pushArguments message sent to Dart. It asserts that recordOwner is 1001 and canSwitchRecordOwner is true, which is the manager flag.

Next it simulates Dart calling CallRecordBridgeProvider.changeRecordOwner. The activity should then start a broker picker for result. That picker is SearchBrokerAct, so it needs an import. The test builds the picker from the captured intent and waits for 星城总部 in the tree. It types "chen" into the search box, waits for 陈晓明, and taps that row. It then feeds the picker's result back into the records activity.

The test waits for a fresh pushArguments with recordOwner 19001, because owner switching is asynchronous. It resolves the query_call_records route and the token the app would use by asking Dart through the RouteApi and GlobalParams channels. With those it queries with emp_id=19001. It asserts exactly two records, with record_id 190006 first. Those numbers must match the stub seed, and I should check them against the fixtures.

Other files probably change alongside this. The stub seed needs the manager's permission and 陈晓明's records. The server endpoint has to honour emp_id. The activity must handle changeRecordOwner and the picker result. Screenshots are taken at the dialog and picker steps.